The Urls class decides where to read cached page XML (pushpage, artistpage, albumpage, special, rank). It does this by comparing the external storage state against the hard-coded string "mounted", and it repeats that comparison in several methods. A typo or a drift in the literal could quietly send every read to internal storage, and the magic string hides what the check means. I want these checks to use the platform's own definition of the mounted state. Behaviour should stay exactly the same: external storage only when it is fully mounted, internal data storage otherwise.

Each path-resolving method in Urls calls Environment.getExternalStorageState() and compares the result to the literal "mounted". On a match it returns a file under Config.XML_PATH. On anything else, including the read-only state as the comment says, it falls back to Config.DATA_XML_PATH. The same pattern appears for pushpage.xml, artistpage.xml, albumpage.xml, special.xml and rank.xml. The logic works today. The risk is the raw string: it is easy to mistype, the compiler cannot check it, and a reader has to know the Android state values to see what is meant.

Environment.MEDIA_MOUNTED is the framework constant for that exact state and has the value "mounted". Comparing against it keeps the behaviour identical while making the intent explicit. I keep the constant on the left of equals, as the literal was, so a null state still yields false instead of throwing. I considered pulling the whole check into a shared helper, since it repeats five times. I'm holding off, because that reshapes every method, and this change should stay a low-risk substitution. Read-only storage still falls back to internal storage, since MEDIA_MOUNTED_READ_ONLY is a different value. The comment about that stays accurate.

There may be other places in the project that compare against "mounted"; a search is worth doing, but this pass covers only this class. A test should fix the behaviour at each of these call sites: the mounted state gives the XML_PATH location, and states such as read-only or removed give DATA_XML_PATH.